The remote relations job is out of step with the rest of the jobs: they now use the shared Apache Commons collection helper and the current dependency-saving API, while this job still uses the old in-house helper and the old save call. It should match them, keep compiling and keep storing fetched relations.

Today GetRemoteRelationsJob checks `relationsResponse.getRelations()` with the in-house `util.CollectionUtils.isNotEmpty`. When the list has entries, it hands the list to `getManageDependencies().saveRelations(...)` and returns a fresh ArrayList of the saved models. Otherwise it returns an empty list. The sibling jobs are moving to `org.apache.commons.collections4.CollectionUtils`, and their manage-dependencies calls are being renamed. So this job probably stops building unless it follows. I only swap the import, since the static `isNotEmpty` call reads the same. Commons treats a null collection as empty, so a null relations list still skips saving and yields an empty list, just as a null body does.

The save call moves to `saveSkinConditionsBatch`. Its name is unclear for relations, so I need to check that it accepts the relations list and returns a `List<Relation>`, which the `new ArrayList<>(models)` wrap relies on. A test should cover four cases: a null body, an empty list and a null list each return an empty list without saving, and a non-empty list is saved and returned.